MPEG4-LATM audio received over RTP comes out wrong. After the fmtp mux config is parsed, the handler never records that it is configured. The length prefix of each access unit is measured from the wrong place in the packet. The rebuilt output carries a length field that does not match the bytes actually copied. Decoders should get correctly framed access units with accurate length fields.

Once the config line is parsed, the realigned AudioSpecificConfig is handed to mediaType.setFormatBlock, but nothing marks the handler as configured. So whatever later code checks that state probably behaves as though setup never finished. I still need to check where `configured` is read. I set it right after the format block is stored. In the packet path, auPos starts at samplePos + 1 and grows for each 0xff byte, but scanPos starts at 0. That means the loop scans the beginning of the whole buffer, not the prefix at samplePos. It only works by chance when samplePos is zero. Starting scanPos at samplePos is the smallest fix that makes the scan read the same region auPos describes.

When building the output, the code copies getSampleLength() - prefixLength bytes. The length header, though, is written from the full getSampleLength(). For the two-byte form, the second byte needs to hold what is left after the leading 0xff. So the one-byte header should carry the copied length, and the two-byte header should carry 0xff followed by that length minus 0xff. I still need to look at how headerLength is chosen, especially for a length of exactly 255 and for lengths the two-byte form cannot hold. Tests should use a packet with samplePos greater than zero and a known 0xff run, and should pin output headers for payloads on both sides of the one-byte/two-byte threshold.